The message classes in this package, ContactRecord2 among them, are built on base types and methods with short, meaningless names: a base class mdy, an interface mfu, a parser type mgf, a parser class mea, and a method called a that is used for several unrelated jobs. This makes the code hard to read, review and maintain, because nobody can tell from the names what a call does. The classes should read in terms of their roles: message base, parser, default-instance parser, message info, default-instance registration and per-operation dispatch. Behaviour must not change.

Today ContactRecord2 extends mdy and implements mfu. Its PARSER field is typed mgf. Its override a(int, Object) answers the runtime's requests by switch index: case 2 builds message info with the static mdy.a, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a parser. That parser is created inside a double-checked lock on ContactRecord2.class: a new mea wrapping DEFAULT_INSTANCE is stored in the volatile PARSER. The static block registers the default instance through yet another mdy.a overload. A single name, a, therefore means three things: the dispatch override, message-info creation and registration. That overloading is the real readability problem.

I am renaming by role, not adding wrappers or comments, because wrappers would keep the old names alive and leave two vocabularies. The base becomes MessageBase, the interface becomes MessageOrBuilder, and the parser type becomes Parser. mea becomes DefaultInstanceParser. The dispatch override becomes dynamicMethod, message info comes from newMessageInfo, and registration uses registerDefaultInstance. The switch cases, the locking pattern and the message-info arguments stay exactly as they are.

The base class and every subclass have to change together, because the override name must match. Otherwise dynamicMethod would compile as an unrelated method, or @Override would fail. MapRequest, ElementOptions, Label2, Status2, EmptyMessage and probably other messages need the same edits. MapRequest also uses ar() for its builder, which becomes createBuilder, and ElementOptions uses mer, which becomes ValueConverter. Tests should check that the project compiles and that parsing and default-instance lookup for ContactRecord2 behave as before. The parser from case 6 should still be created once and reused.